The photo module now has two album sources side by side: the app's own album, made of records the app stores and links to photo files by MD5, and the device's system gallery, browsed by folder. The type behind the app-album list still has the generic name "album entity", which no longer says which of the two it is. Anyone reading the adapter, view model or fragment has to trace it back to know. Give the app-album record type a name that says it belongs to the app's album, everywhere it is used. App-album behaviour, including selection and paging, must stay the same.

AlbumAdapter is a BaseQuickAdapter over the app-album record type, currently AlbumEntity, with LoadMoreModule. Beside its data it keeps mSelectStateList, a list of booleans that runs in parallel with data. selectedPhotos walks that list and collects the items whose state is true. setList calls super and then resets the states, but only when the list is non-null. addData appends false states for the new items, starting from the old data size. convert captures holder.adapterPosition at bind time so the checkbox listener can use it later. None of that depends on the entity's name. The only issue is that "AlbumEntity" is ambiguous now that a system-gallery tab exists, with its own ImageFolder and photo adapters.

I'm renaming the type itself to AppAlbumEntity rather than adding a typealias or leaving the old name with a comment. A single, clearly named type means the compiler catches every site that still uses the old name. Within this adapter, the generic parameter of the base class and the signatures of setList, convert, addData, resetSelectionStates and the selectedPhotos getter all switch over. Because setList, convert and addData are overrides, they have to match the superclass's type argument exactly. The selection logic, the null handling in setList and the state padding in addData stay as they are.

Other code moves along with it. AlbumViewModel's albumList LiveData and loadAlbumPage build the renamed type from each record's uuid, its photo info looked up by MD5, and update_at. PhotoAppAlbumFragment gets its view model as AlbumViewModel instead of PhotoAlbumViewModel. Its deleteSelected reads the adapter's selectedPhotos property instead of calling getSelectedPhotos(). The entity class file is probably renamed as well, and I still need to look through the project for other imports of the old name, such as Java callers or other fragments, and for any remaining use of PhotoAlbumViewModel.

Since this is a rename, a test should pin down that behaviour is unchanged. After setList with N items, no item is selected. After addData, the new items start unselected and the existing selections are kept. selectedPhotos returns exactly the items whose state is true, in data order, so the uuid and md5 lists built from it in deleteSelected still line up index for index. A compile of the photo module is the main check that no caller was missed.